The HMAC verifier in jose.jwe is built on in-house pieces (a custom HMAC base class, header, algorithm and encoded-signature types, and a separate byte-comparison helper). It cannot be handed to code that expects a standard Nimbus JOSE JWSVerifier, and it is out of step with the EC and RSA verifiers and JwsKeyProvider, which are moving to the Nimbus types. I want HmacKeyEncrypter to accept Nimbus JWSHeader and Base64URL signatures and be usable as a JWSVerifier, while keeping its behaviour: critical-header check first, recompute the MAC, compare with the decoded signature.

Today HmacKeyEncrypter extends HmacAlgorithms and implements KeyEncrypter. Its constructor passes the shared secret and SUPPORTED_HMAC_ALGORITHMS to the superclass, where the secret's length may be rejected. It then stores the deferred critical parameters in a CriticalHeaderPolicy. In verify, which takes a JwsAlgorithmHeader and an EncodedPart, a header that fails the policy gives false. Otherwise it recomputes the MAC with HmacSupport.compute, using jcaAlgorithmName(alg), getSecret() and the JCA context's provider, and returns checks.ByteComparison.areEqual against signature.decode().

The need is interoperability. JwsKeyProvider now returns JWSVerifier, takes a JWSHeader, and imports the verifiers from jose.jwe. So this class has to implement that interface with the exact Nimbus signature, verify(JWSHeader, byte[], Base64URL). The EC and RSA verifiers are changing the same way, so doing HMAC differently would leave the factory unable to compile.

Rather than wrap the old helpers behind the new interface, I'll extend MACProvider directly and use the library's own helpers: CriticalHeaderParamsDeferral for the policy, HMAC.compute with getJCAAlgorithmName, and ConstantTimeUtils.areEqual for the comparison. Keeping a parallel in-house base class would mean keeping two algorithm lists in sync. The constructor passes MACProvider's SUPPORTED_ALGORITHMS, which is the same set JwsKeyProvider now consults first when it routes HMAC algorithms. The logic stays the same: the policy check still runs before any MAC is computed, a failing header still gives false rather than throwing, and any byte difference still gives false. The critPolicy field keeps its name and stays public, only its type changes, and setDeferredParams becomes setDeferredCriticalHeaderParams. I still need to look at the policy-check call inside verify, since its method name probably differs on the Nimbus class as well.

Edge cases to keep: a null or empty critHeaders set should mean no deferred parameters. A secret the superclass considers too short should still fail at construction, probably with KeyLengthException, which stays imported. A signature whose decoded length differs from the MAC must compare unequal, not throw. getSecret and getJCAContext now have to come from MACProvider, so I should confirm they exist there with the same meaning. Beyond the two sibling verifiers and JwsKeyProvider, any other callers of the old KeyEncrypter-based types probably need updating too.

Tests should pin down four things. A correctly signed HS256 payload verifies true through the JWSVerifier interface. Flipping one signature byte gives false. A header carrying a critical parameter that was not deferred gives false without computing a MAC, while the same header passes once that parameter is deferred. Construction with an undersized secret fails. A routing test through JwsKeyProvider.createEncrypter with an HMAC header and a SecretKey should yield this class.